The invitation child list screen sets its toolbar heading through a helper whose generic name reads like the platform's own title setter. The project is moving to clearer, more explicit names. This screen should use the clearer name while still showing "invitation" and, for non-US users, "privacy".

Right now the fragment, which extends InjectingFragment, calls setTitle(R.string.invitation) in onViewCreated. In the click path, US users (AppUtils.isUsUser) go straight to acceptInvitation. Everyone else gets setTitle(R.string.privacy) before YourPrivacyFragment is shown through toolbarHost. The name setTitle hides that this is really the toolbar heading. It is also easy to confuse with an activity's setTitle. I'm switching both calls to setToolbarTitle, which probably lives on the base fragment. This matches the naming cleanup elsewhere, such as collapsing newInstanceWithCode and newInstanceWithFlag into newInstance.

I'd rather not keep setTitle as an alias, because two names for one thing bring the ambiguity back. The behaviour should not change: the same string resources are used at the same points. Other callers of the old name still need a look so nothing is left behind. A test should check that the toolbar shows the invitation title once the view is created. It should also check that non-US users see the privacy title just before the privacy fragment appears, and that the US path does not set the privacy title.